Several practice screens break when the system rebuilds them or when time runs long. After a rebuild, such as a rotation, the practice tab list can show its restored page with another page stacked under it. The training screen can come back without its questions. A category with no child categories, like 高考, shows "暂无数据" where its own subjects should be. The exam clock should show hours for a two-hour limit. It should also stop when the learner leaves the exam early, so no time-up dialog appears later. Tests should lock all of this in.

The tab list keeps `onLineExamTabFragment`, `practiceTabFragment` and `currentFragment` only as fields, and it adds fragments to `practice_content` without tags. When the activity is recreated, the fragment manager restores the old fragments, but the new instance probably builds fresh ones in `initTab`/`setTab`. That leaves two fragments inside the content view. The fix in the activity looks each fragment up by tag ("exam", "practice") and takes the non-hidden one as current. That is better than clearing and re-adding, because it keeps the restored state. My test recreates the opened tab list and counts the children of `practice_content` that are `isShown()`. Exactly one must be showing.

The 高考 case is different. The existing test waits for "暂无数据" on the sibling pager page. It treats an empty list as correct for a category with no child categories. The wanted behaviour is that such a category lists its own subjects. So the assertion becomes a wait for "高考数学模拟", and the comment changes to match. The code that fills that page changes elsewhere, and I still need to check which data call backs it.

For the exam clock, I capture the intent that `study` starts with `shadowOf(a).peekNextStartedActivity()`, before `next` consumes it. Then I build a second `TrainingActivity` from a copy of that intent with `limittime` set to 7200. After one second the time text must match "1:59:5\d", which pins the hours format. I then pause, stop and destroy that activity and advance past the whole limit. The latest dialog must still be the same `d` from earlier in the test. This proves the destroyed screen's timer no longer fires its time-up dialog. The fix probably cancels the countdown in a lifecycle callback rather than checking `isFinishing` when the timer fires, which would still leave the timer running.

For the training pages, I recreate the last opened activity after answers have been chosen and wait for "C.0.5" to appear again. That shows the pager's fragments come back with their questions, not as empty shells. A related fix in `ErrorTrainingActivity` now decrements `answer_allcount` when a wrong answer is removed. Before, it only displayed `answer_allcount - 1`, so repeated removals kept showing the same total. That fix needs no assertion in this test class, but I should check whether another test covers it.